Splitting an audio clip that is already trimmed and has a playback speed other than 1 gives two pieces with wrong trims: the clip's existing trim-out, and on the second piece its trim-out too, get multiplied by the speed. The pieces then play the wrong source range and no longer match the original. Also, when the fade-out reaches past the split point, the first piece keeps the unscaled fade-in. Splitting should keep the audio exactly as it was.

In the split routine, c_3 and d_3 are the source trims and a_6/b_4 the timeline start and end. The first piece's d_3 is set to (b_4 - a_6 - offset + d_3) * speed, and the second piece's d_3 to d_3 * speed. The timeline part that gets cut off is in timeline time, so it does need scaling by speed. The existing d_3 is already in source time, though, so scaling it again is wrong. The trim-in side already does this correctly: the second piece gets offset * speed + c_3, and the first keeps c_3 unchanged. So I scale only the cut-off length and add the existing trim as it is. The first piece's trim-out becomes (long)((b_4 - a_6 - offset) * speed) + d_3, and the second piece keeps d_3 as it is. At speed 1 the results are the same as before.

In the branch where the fade-out starts before the split point, the first piece's fadeInTime is copied raw. Fade times elsewhere in this routine are divided by speed, so I use fadeInTime / speed, capped at offset so it cannot exceed the first piece. The sibling split code for the other lane type scales the existing trim-in as well as the trim-out by speed, and needs the same correction. A test should split a trimmed clip at speed 2 and check both pieces' trims against the original source range. It should also cover a fade-out that crosses the split.